MainActivity no longer compiles. The `findViewById` results it uses are now typed as nullable, probably after a platform or SDK update. Calls such as setting the long-press listener on bottom navigation items, reading the root layout's view tree observer, and passing the snackbar coordinator layout to `Snackbar.make` are rejected. The build needs to compile again with the same runtime behaviour as before.

MainActivity does four lookups with `findViewById<View>(...)` and uses each result right away as a non-null `View`. The first is each bottom-navigation item looked up by `item.itemId` in the loop over `menu.size()`. The second is `R.id.rootLayout`, which gets the keyboard-visibility global layout listener. The other two are `R.id.snackbarErrorCoordinatorLayout`, used in the deleted-product and deleted-account branches. `mainLayout` is even declared as `View`. Once the return type is treated as nullable, which a newer SDK's nullability annotations probably cause, these uses stop compiling.

All of these views are expected to exist. The root and coordinator layouts belong to the activity's layout, and each menu item has a matching view in the bottom navigation. So I assert non-null with `!!` at each call site. I don't want `?.` or early returns, because those would quietly skip the long-click override, the keyboard handling or the snackbar if a view went missing. A crash right at the lookup makes a broken layout obvious. Switching to view binding everywhere would be cleaner, but it is a larger change than the compile fix needs. Other call sites in the project probably need the same treatment and should be checked. A quick test should confirm the activity still starts, long-press on nav items is still consumed, and the deleted-product snackbar still appears.